The provider factories check that @Provides results are non-null in two different ways. Some call the short, unclear y51.d.f helper. Others statically import checkNotNullFromProvides from y51.Preconditions. All of them should use Dagger's standard null check, so the generated-style factories read the same way and rely on one shared helper.

Here, FragmentModule's provide method asks instance.createPresenter for a FinancingVerifyingSignaturePresenter. It passes the dependencies in createPresenter's own order, then wraps the result in y51.d.f. That name tells a reader nothing. It presumably does the same null check that other factories import statically from y51.Preconditions, but that still needs a look. I want every factory to go through dagger.internal.Preconditions.checkNotNullFromProvides. That is the one Dagger's own generated code uses, so a null from a module method should fail in one consistent place.

I am importing the Preconditions class and calling the method through it rather than using a static import. That matches how the other factories that used y51.d.f are being converted. The factories that already used a static import only need their import line switched. The createPresenter call and its argument order stay as they are. Other factories across the project need the same edit. I should also check whether y51.d still has any callers afterward. A test should confirm that a null from createPresenter still throws, and that a non-null presenter comes back unchanged.